The mission popup's tutorial flow is broken. The equip button always follows mission type: racing missions open gun selection for the equipped gun, and every other mission opens hero selection. The tutorial needs a gun step as well. Once its hero is trained, the button should open gun selection on the second gun so the player can equip it, and the tutorial should then return to the map. The equip and play phases of the popup also need to unlock separately, so the player is not stuck or skipped ahead.

Right now the equip button's handler chooses between ShopWeaponScene and hero selection based only on `Mission.isRacingType`. The gun scene is always suggested `getEquippedGun(0)`. In `updateButtons`, both the first branch and the `else if` check the same `!isTutorialDone()`. That means the second branch, which disables equip and close to push the player toward play, can never run. I want to split these checks. The first branch will use `isEquipTutorialDone()`. The second will use `isPlayTutorialDone()`, which in GameData also requires a play count above zero, so the play step lasts only until a mission has been started. For the gun step, I check `isTutorialRunning() && isGunTutorialStarted()` and treat that the same way as the racing path, with three differences: the suggested gun is `getGun(1)` instead of the equipped one, the popup closes itself with `super.back()`, and the gun scene's stage is set. I also set the gun scene's stage to `SceneCodes.SCENE_71`, so that leaving it ends the tutorial on the map and not back in this popup. I would rather reuse the existing gun-scene path than add a separate tutorial scene.

The reason the second gun can be suggested is that first launch now grants gun 1 as owned, along with building 0 and coins. Someone still needs to check that `isGunTutorialStarted` becomes true only after the hero is trained. Tests should cover three things. During the gun step, the button must open gun selection on gun 1 and dismiss the popup. Racing missions must still suggest the equipped gun. The play-step button states must clear once the play count is above zero.